Several names in the day/time utilities are misleading or misspelled. getMinutesAsString calls its parameter "minutes" even though it takes a duration in milliseconds, and the weather date formatters use the typo "timsStamp". Readers should be able to trust these names without checking each method body.

getMinutesAsString divides its argument by ONE_MINUTE and appends "_m". That division only makes sense if the input is already in milliseconds, but the parameter is named "minutes", which invites a caller to pass a minute count and get back a wrong value. Renaming it to durationInMs makes the expected unit explicit. formatWeatherDate and formatWeatherDay wrap their argument in new Date(...), so it is an epoch timestamp. The "timsStamp" spelling is just a typo, and timeStamp also matches the name the nearby time formatter already uses. This is part of a broader naming cleanup that also renames helpers and locals in other classes.

These are Java parameter renames, so signatures and call sites stay the same, and behavior does not change. I leave the public method names alone, because renaming them would touch callers. Since behavior is untouched, no new test is strictly needed. A small test pinning that getMinutesAsString turns a millisecond duration into the "N_m" form would still document the unit.